ContactVerificationMapper is typed as a function from Boolean to Any. Its body is built from opaque internal RxJava operator classes and numbered adapter wrappers, so callers cannot tell what it produces and cannot compose with it safely. It should plainly return a Single of StaticComponentEntity lists. It should read the user's full info and treat any load or mapping failure as "no user data" rather than failing the chain. The result, fallback case included, should still be passed through UserDetailsMapFunction together with the email-verification toggle.

Right now invoke returns Any. It asks userInfoRepository.getVerificationStatus for a Single and maps it through a DelegatingFunctionAdapter built with the code 25 and FeatureConfigWrapper. It wraps that in a SingleResumeNext whose fallback is a SwitchableFunctionWrapper around EmptyFeatureConfigMapper. The last step is a SingleMap through a CallbackAdapter with code 17 around UserDetailsMapFunction. The numeric codes and adapter names say nothing clear about what each step does, and the Any return type forces casts downstream. RowTypeFilterFunction is also moving to take a List<StaticComponentEntity>, so this mapper's output type matters.

I'll declare the class as (Boolean) -> Single<List<StaticComponentEntity>> and write the chain with the public Single operators. I'll call getFullUserInfo and wrap each value in OptionalValue. Using onErrorReturn with OptionalValue<FullUserData>(null) keeps the comment's promise that a failure carries on with empty data instead of erroring. I prefer that to onErrorResumeNext with a mapper object because the fallback is a constant. The final map goes through UserDetailsMapFunction, built as before from the use case and booleanParsed. Because it sits after the error handling, the null-user case also reaches it with the toggle. The opaque adapters and internal operator imports go away.

Other things need checking. UserDetailsMapFunction probably has to accept OptionalValue<FullUserData> and return List<StaticComponentEntity>, and that signature needs a look. I also have to confirm that getFullUserInfo exists on userInfoRepository with the same arguments and returns a Single. A test should stub the repository to error and check that the Single still emits whatever UserDetailsMapFunction produces for an empty OptionalValue. It should also check that with data present, the toggle value reaches the mapping in both the true and false cases.